The UI action classes look up views by name through a mix of loose top-level helpers. One is getIdByName here, and another is viewIdByName in a sibling file. Durations are also wrapped in an integerOf call that adds nothing. All name-based ID lookups should go through one consistent resource-lookup entry point, and literal durations should be passed as plain numbers. This makes the code easier to read and removes duplicate helpers that must stay in step.

ViewAction2 resolves the three reward cover views by building names from ids and passing each through getIdByName before findViewById. The win-streak label animation passes its 20-frame duration through integerOf both for scaleBetween and for fadeTo. Elsewhere in the package, ViewBinderAction does the same kind of lookup with viewIdByName. So we have two helpers for one job, plus a wrapper around a literal that probably just returns its argument. I still need to check that integerOf is a pure identity before I drop it, because if it scaled the value the animation timing would shift.

I'm moving both lookup sites to ResourceUtils.getViewId, which is already imported elsewhere in the package, and removing the imports of getIdByName and integerOf from this file. I'm keeping the top-level import style rather than adding another extension-style helper, because the goal is a single entry point. Otherwise each caller picks its own variant again. The sibling files change in step: ViewBinderAction's rewardImage and rewardName lookups use the same call, and other callers are updated as well. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

Edge cases: getViewId must return the same ID for the same name as getIdByName did, including how it reports an unknown name. If it returns 0 the old way, findViewById would give null and that null would go into the list the same way as before, since casting null to RewardCover does not fail. A test should inflate the rewards layout and confirm that each built name resolves to a non-null RewardCover in index order. It should also check that the win-streak label animation still runs for 20.